The generated chats UI module's ViewModel binding overrides do not use the parent module's own implementations. Each one calls out to a separate ViewModelProviderBindings helper, passing itself and the factory along. I want each `@IntoSet` binding to use the implementation the parent module already declares. That way the module stays the single source of what each provider does, and the generated code no longer depends on that helper object.

Today, bindChatsMainViewModel, bindCheckSessionViewModel, bindNewRoomViewModel and bindRoomSearchViewModel are overridden with `@IntoSet @Provides`. Each forwards to a like-named function on ViewModelProviderBindings, passing `this` as chatsUiModulelofwkfvasf along with the factory. That parameter name suggests the helper just needs a handle on the module, and the parent interface is where the real behaviour should live. Routing through the helper duplicates it, and it can drift from the parent's defaults. The auth module's generated interface is being moved off its own bridge object, AuthInAppProvidersBridge, to super calls that pass no factory. I'll make each override call the inherited implementation with the same viewModelFactory. The annotations and signatures stay unchanged, so the graph still sees the same `@Provides` set contributions.

This only compiles if the parent interface gives each of these methods a default body. If any is abstract, the super call fails. If more than one supertype declares the same method, I'd need a qualified super call. I should check that, and also check the other binding methods in this interface, which probably follow the same pattern. Once nothing references ViewModelProviderBindings, it can likely go. A test should build the graph and assert that the set of ViewModelProvider values still holds one provider per screen. It should also check that each provider, when invoked, creates its ViewModel through the factory it was given.